The browser bookmarks screen no longer builds against the updated shared base and UI libraries. Those libraries now expose tracking as a property and not a getter. The bookmark adapter's click and favourite callbacks have new names. The bookmark/dapp model marks a favourite through a different field. The screen needs to compile and behave exactly as before on top of these APIs. That covers tracking the open event, clear-all, item clicks and removal, and saving favourites with the favourite marker set.

Right now BrowserBookmarkFragment calls getTracking() in four places: the open event in onViewCreated, the delete-all confirmation, the item-click handler and the long-click removal handler. It builds BrowserBookmarkAdapter with onClick and onLongClick lambdas. On removal it calls browserViewModel.saveFavorite(item.copy(isFavorite = 1), isAdd). The base fragment and the shared model have moved on. Tracking is now a property. The adapter's callbacks are now onItemClicked and onFavorite. The favourite marker is stored as type, not isFavorite. The same migration appears in other screens: BrowserHomeFragment swaps to dapp.copy(type = 1), and the add-token sheet moves to binding, viewModel and behavior properties. So this is a mechanical API alignment, not a behaviour change.

I'm keeping every tracking event name and parameter unchanged ("browser_bookmarks", "browser_delete_all_bookmarks", "browser_view_web", "browser_remove_bookmark" and their key/value pairs). Analytics dashboards depend on them. The item-click body still pops the back stack and offers BrowserWebViewEvent with the item's url. The favourite body still passes isAdd straight through. I rename the lambdas rather than wrap the adapter, because the adapter is the owner of those names. I still need to confirm that onFavorite fires for the same gesture the old onLongClick did, otherwise removal would trigger differently.

The riskiest part is type = 1. I need to check that 1 in the new type field still means "favourite" in the data layer, and that type doesn't also encode other kinds of entries. A test should verify that removing a bookmark calls saveFavorite with a copy whose type is 1 and the given isAdd flag. It should also check that clicking an item emits the web view event for its url.